Starting a document review for newly captured pages means every caller builds the Intent by hand and fills in the type, album id and name extras. That is easy to get wrong. Kotlin and Java callers both need one simple way to open DocReviewActivity for a new document, with a sensible default name.

Right now DocReviewActivity's companion object only holds the extra keys AUTHORED_NAME, AUTHORED_TYPE and AUTHORED_ALBUM_ID. Every launcher probably puts those extras on its own Intent, so a missed key or a wrong value type only shows up at runtime. I want a single factory in the companion that takes a Context, the document type, the album id and an optional name. It returns the Intent with all three extras filled in. The name defaults to "New Document". I also need to import Context and Intent.

Some callers are probably Java, so I mark it @JvmStatic so they can call it without going through Companion. I add @JvmOverloads so the default name also works from Java. The same Java-friendly approach shows in nearby files, such as the @JvmStatic functions on AdMedia. The existing launch sites still need a look, so they can move over to the factory. A test should check that the returned Intent targets DocReviewActivity, carries the type and album id under the right keys, and uses "New Document" when no name is given.